On the Mfresh device detail screen, the filter notice heading can stay hidden once the filter goes from healthy to nearly used up or used up. The warning text is still set but never appears. The notice should always be visible in those states, so users know to change the filter.

The filter card is refreshed in place each time device status arrives, and the same filterNotice view is reused across refreshes. The healthy-filter branch probably hides filterNotice; I should confirm that, since the 3M screen hides its title the same way. The branch for filterPercent > 0 and the final else branch (used up) only set filterNotice's text and colour. They never make the view visible again. So if a device is first seen healthy and its filter later drops, the "almost dead" or "dead" heading is written into a GONE view. Both warning branches should set filterNotice visible explicitly, the same way the almost-dead branch already does for progressValueUnit.

I prefer setting visibility inside each branch, where the text is chosen, over resetting all views before the if chain. That keeps each state self-contained and matches the 3M fix going in alongside. A test should update the same activity from a healthy reading to a low one, then to zero. It should check that filterNotice is VISIBLE and shows the almost-dead and then the dead string.